The view-binding class for the edit-user-base-info fragment, and its siblings for ActionBarView, MenuItemView, TwoTextMenuItemView and the ad search activity, look up their views through a helper with an unclear name (`c_2.b`) in an unrelated `ui.debounce` package. These classes already implement ButterKnife's `Unbinder`, yet they depend on this stray helper for required, typed view lookup. Nobody reading a binding can tell what that helper guarantees, and the package has nothing to do with binding views. Each binding should use ButterKnife's own standard required-view lookup instead. The bound fields and their error descriptions should stay as they are.

Today the constructor of `EditUserBaseInfoFragment_ViewBinding` stores the target. It then fills thirteen fields, from `actionBarView` through `companyAddressMenuItemView`. Each one comes from a call to `c_2.b(source, R.id..., "field '...'", SomeView.class)`, imported from `ui.debounce`. The arguments are the root view, the layout id, a human-readable description of the field and the expected class. That is exactly the shape of a required, typed lookup. The name `c_2.b` says none of that, and a package called `debounce` is an odd home for it.

The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments in the same order. As I understand it, it fails loudly when the id is missing or the view has the wrong type, and it uses the description string in its message. Switching to it is the least surprising fix, because it is the helper these binding classes are modelled on. I could instead rename and document `c_2`, or write plain `findViewById` plus casts. Both would keep a private variant of something the library already provides. Before relying on the switch, I still need to check what `c_2.b` actually does. If it behaves differently on a missing view, for example by returning null instead of throwing, the fragment could come to depend on that.

The change to this file is mechanical. The import becomes `butterknife.internal.Utils`, and each of the thirteen lookups calls `Utils.findRequiredViewAsType`. The ids, the `"field '...'"` descriptions and the expected classes (`ActionBarView` for the action bar, `MenuItemView` for the rest) stay exactly as they are. I do not plan to touch `unbind`.

The same swap has to happen in every other binding that imports `ui.debounce.c_2`. That covers `ActionBarView_ViewBinding`, `MenuItemView_ViewBinding`, `TwoTextMenuItemView_ViewBinding` and `SearchAdListByConditionsActivity_ViewBinding`, plus whatever else a search for that import turns up. Once nothing references it, the helper can probably go, but that still needs a look. The fragment itself is being tidied alongside this work. `ToastUtils` now comes from `app.util`, and the prefill reads switch from `UserPrefs.getString2` to `UserPrefs.getString` for the name, company, website, job position, job description, company address and email. I should confirm that `getString` returns the same value for those keys, so the edit screens still open with the current text.

There are a few edge cases to watch. The field descriptions must stay verbatim, since they are what a developer sees when a layout loses an id. `internal` in the package name means this is ButterKnife's generated-code support API rather than public API. That is acceptable for binding classes, but a future ButterKnife upgrade could move it. Types also matter. `findRequiredViewAsType` is generic, so assigning its result to `ActionBarView` and `MenuItemView` fields should compile without casts. In `MenuItemView_ViewBinding`, `underDividerView` is typed as `TextView`, so the layout element must really be one, or the stricter lookup will fail at bind time.

A test should inflate the fragment's layout and bind it, then assert that all thirteen fields are non-null and of the expected class. A second case should bind against a layout missing one of these ids and check that it fails with a message containing that field's description, such as `field 'emailMenuItemView'`. A wrong-type case pins down the type check the same way. Running the edit screens and checking that each input dialog opens prefilled covers the `UserPrefs` change.